When an icon pack provides a folder back, a user folder on the desktop should look like it. The folder should show its first app's icon, settings, at the top left, drawn over the pack's back. Today the test only checks that the folder's icon data is non-null. That passes even if the folder is drawn wrongly, so the test should check what actually shows on screen.

The icon pack test already checks that launcher.mIconpackManager.getUserFolderIconBack() is non-null. Its last check asserts only that the folder's UserFolderInfo.icons field is set. That proves nothing about the picture: the icons could be computed and still be drawn without the pack's back, or with the apps in the wrong place. Users see the rendered icon, so I want to sample pixels of the folder's desktop icon at cell (0, 0), using the file's helpers pixel and desktopIcon.

I check two points. One is near the top left corner, at 2% of the icon's width and height, and should be the back's colour, 0xff8d6e63. The other is at 30%, where the first app's miniature sits, and should equal SETTING, probably the sampled colour of the settings icon. These points are picked so each falls clearly on one layer. If the test fails, the folder drawing code probably needs a fix: it should layer the first app over the pack's back. That code still needs a look.